The ADResult ad view hands its load result (received, empty or failed) to its callback on the background thread that did the HTTP request. The callbacks update the activity's ad state and views, so this work belongs on the UI thread. The result should be delivered on the main looper no matter which thread ran the request. The tests should check this. They should also check that the stable user id falls back to ANDROID_ID when the phone-state permission is granted but the device reports no device id.

In ADResultViewTest, the load test asserts `mAdState == AdState.OK` right after `runTasks()`, before `idle()`. So it relies on the request task calling the callback inline, on whatever thread runs the task. The rotation test in the same file passes `StartedApp::runTasks` straight into `assertRotation` and then expects `AdState.NG`. It therefore also assumes the failure reaches the activity while the task runs. Both assumptions go away once the view posts its result to the main looper. In the UI code, that posting is the real fix.

For the load test, I move the `AdState.OK` assertion after `idle()`, so the main looper has drained first. Then I add a check that really runs on another thread. I set an `AdCallback` whose `didReceiveAd` records `Looper.myLooper()` and call `requestFreshAd()`. I take the queued task out of `sTasks` and run it on a new `Thread`, join it, and idle. The recorded looper has to be `Looper.getMainLooper()`. A worker thread has no looper of its own, so a callback fired there would record something other than the main looper and the test would fail. I call `idle()` first so that pending UI work from the aid loop doesn't get mixed into this part of the test.

The rotation test needs more careful driving. Running the tasks now only queues the result on the UI thread, and RotateAd has already queued a selection ahead of it. So inside the rotation step I run the tasks and then step the main looper's `ShadowLooper` twice: once for that selection, once for the result. I don't idle the whole looper, because that could run later rotation work and change what `assertRotation` sees. Each case also builds a fresh activity, but the rotation in the previous case may have left a request in `sTasks`. I clear it before selecting, so that a stale request from an old view can't be the one that runs.

The other files bring in related changes that the assertions here must not break. The view gets a receive timeout and releases its connection in a finally. Responses are read with the view's encoding. The aids list is now synchronized and `getAids()` returns a copy. The aid-in-query loop should still pass as before, since `getAids()` is still called on the UI side.

Separately, the uid test gets a missing edge case. With the read-phone-state permission granted but `setDeviceId(null)`, `stableUid()` should give the same value as in the no-permission case with ANDROID_ID set. A missing device id should fall back to ANDROID_ID rather than produce some other id. The test still expects the existing three-way distinctness check to hold.